In the auth configuration preference dialog, the lookups for the cancel and OK buttons wrap `findViewById` in a `(View)` cast that does nothing. The IDE and lint flag these as redundant casts. Remove that noise so the code reads cleanly and the warnings go away, with no change in behaviour.

When the dialog view is set up, `mConfCancelButton` and `mConfOkButton` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. Both fields are used only as plain views: each gets a `View.OnClickListener`. `findViewById` already returns something assignable to `View`, so the cast adds nothing, and I want it gone to quiet the redundant-cast warnings. I'm not narrowing the fields to a more specific widget type like `Button`. Doing that would change the declarations and tie the code to the layout's widget types for no benefit, since only click handling is needed.

The compiled result should be the same and runtime behaviour unchanged, because an upcast to `View` has no effect. The `R.id.conf_cencel_button` spelling stays as it is, since renaming it would mean touching the layout resource. No test beyond the existing ones seems needed. At most, a check that the cancel and OK buttons still fire their listeners.